The presenters still build their asynchronous loads on our in-house wrappers: RxObservable, and the SchedulerHolder and SchedulerProvider scheduler holders. Other parts of the app are moving to standard RxJava 2 and RxAndroid. OtherBooksPresenter.loadOtherBooks should use the standard library too. The behaviour must stay the same: read local home JSON off the main thread, then deliver the result on the main thread.

Right now loadOtherBooks wraps a LocalHomeJsonSource built from gender and minor in RxObservable.create. It subscribes on SchedulerHolder.io, observes on SchedulerProvider.mainThread(), and hands results to an EmptyObserver. That observer shows the error view only when nothing has loaded yet. These wrappers duplicate what io.reactivex already gives us, and the sibling presenters (search, read-book, master-book) and StudyFont are moving at the same time. Leaving this one on the old types would keep both stacks alive for no reason.

The plan is a one-for-one swap. RxObservable.create becomes Observable.create, SchedulerHolder.io becomes Schedulers.io(), and SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(). The old imports give way to the io.reactivex ones. I am not restructuring the chain or the error handling, so the "only when nothing loaded" rule stays the same. This only compiles if LocalHomeJsonSource implements ObservableOnSubscribe and EmptyObserver is a standard Observer. That still needs a check. A test should pin down that results and errors arrive on the main thread and that the error view appears only before the first successful load.